The match check that decides which balls pop runs over every idle cell of the board, and for each one it creates a whole new game object and copies the ball into it. It only ever reads that copy's motion (its colour/type) afterwards. This creates a lot of needless objects on every scan, which is wasteful in a routine that runs often. The check should stop allocating per cell. Which balls pop, including vertical runs, horizontal runs and crosses, must stay exactly the same.

In the scan, for each cell of boobles whose state is 0, the code builds a fresh GameObject called temp and calls CopyFrom with the current ball. From then on temp is used only through temp.motion. That value is compared against neighbours going down the column, across the row, and sideways from each ball of a run to detect crosses. Nothing else about temp is read. So the allocation and full copy exist only to capture a single int, and that happens once per idle cell on every pass.

I'll replace temp with a local int motion, read from boobles[i][j].motion at the same point where the copy is made now. Every comparison then uses that local. I'm keeping a snapshot on purpose, rather than reading boobles[i][j].motion inline at each comparison. The code between the vertical and horizontal passes probably marks balls to pop, and it may touch the ball at (i,j). A snapshot taken before the scan keeps every comparison matching what temp.motion gives today, whatever happens to the live object in the meantime. This relies on CopyFrom copying motion straight across with no conversion, which I should confirm once.

Nothing outside this method needs to change. The loop bounds, count thresholds and dead offsets stay as they are. A test should pin down the outcomes on a few fixed boards. One should have a vertical run of three, one a horizontal run of three, one a cross where a vertical run meets two or more same-motion balls sideways, and one a near miss of two in a row. Each should pop exactly the same set of balls as the current code does.